The order book updater still leans on helpers with unclear names and on a roundabout result wrapper. The zero-size check for a price level calls a mangled default-argument variant of the tolerance helper. The snapshot mapping wraps its outcome, or any caught Throwable, in an opaque result object and then unwraps it to pick between the mapped book and the empty book. This makes the code hard to read and keeps it tied to unclear dependencies. The behaviour should stay the same, written in plain, direct code: zero-size levels are removed, and any failure while mapping a snapshot yields the empty order book.

Today, when a diff event is applied, each bid and ask entry is checked with DoubleTolerance.isZero$default(size, 0.0, 0.0, 2, null). If the size counts as zero, the price key is removed from the map. Otherwise the entry is stored under its price. In mapOrderBook, the bid and ask lists are mapped into an OrderBook2 and passed through q_2.b. A caught Throwable goes through ResultKt.createFailure and then q_2.b. Afterwards q_2.f(result) decides whether to return the mapped model or OrderBook2.Companion.getEmpty(). The names q_2 and a_2 say nothing about what they do, and the isZero$default call exposes argument plumbing to the caller.

I'll move the import to util.DoubleTolerance and call the plain isZero(value) overload. There it is declared @JvmStatic and @JvmOverloads with an EPSILON default, and it tests abs(value) <= epsilon. The bitmask-and-null call shape probably asked for that default too, so the zero test should not change. It is still worth confirming that the old helper's default matched EPSILON and that it used the same inclusive bound.

For the mapping, I'll return the new OrderBook2 straight from the try and return OrderBook2.empty from the catch. I'm keeping Throwable, not narrowing to Exception, because the doc comment says that is the intended difference from OrderBookMapper. The comment also needs rewording so it no longer mentions the wrapper. The OrderBookSync in this change reads OrderBook2.empty, so that seems to be the right accessor. I'll apply the same direct-return approach to the JsonErrors field readers.

Tests should check these cases:
- A zero-size level removes its price.
- A tiny size within epsilon also removes it.
- A non-zero size replaces the entry.
- A snapshot that throws while mapping yields the empty book and does not propagate.